In SystemInfoHelper, every method that reports a result ends the same way. It builds a Gson instance, serializes the result bean into a local variable named json, and passes that variable to callBack.call on the next line. The variable is used only once, so it adds a line to each of about a dozen methods without making anything clearer. I'd like these endings made more compact so the methods read more cleanly and are quicker to scan. The JSON handed to callbacks and all other behaviour must stay exactly the same.

Each method in SystemInfoHelper fills in a bean, usually systemInfoResultBean and in two cases systemBrightnessResultBean or voiceResultBean, and sets a message such as "成功". It then creates a new Gson, writes gson.toJson(bean) into a local String json, and calls callBack.call(json). The json variable is assigned once and read once, right away, and nothing else in these methods uses it. The same three-line ending is repeated in every method. The cost is noise, not wrong behaviour.

My plan is to drop the temporary and pass gson.toJson(...) straight into callBack.call. The code already suggests two bigger options. One is to move the Gson creation, serialization and callback into a shared private helper. The other is to keep a single Gson field instead of building one per call. Either would reduce duplication further. But a helper changes how the methods are structured, and a shared Gson instance changes object lifetime, so each is a change in its own right. I want this step to be purely local and obviously equivalent: the same Gson per call, the same bean, the same call order. Inlining the expression does that and leaves room to extract a helper later if we want it.

The order of evaluation is unchanged, because toJson still runs before call does. Any exception toJson throws still comes out at the same point in the method. Where the serialization follows an if/else or try block that sets the bean's fields, those blocks stay as they are, and the bean is still serialized only after they finish. I need to make sure the right bean goes to each call. The brightness method must keep serializing systemBrightnessResultBean, and the volume method must keep serializing voiceResultBean, not the general systemInfoResultBean. I should also check that no method logs or otherwise reads json after the call. In that case the variable would be doing real work and should stay. Every method I plan to touch has json used only in the callback, so removing it loses nothing.

Nothing outside this class needs to change. The signatures of the helper methods and of the callback stay the same, and callers get the same strings. The Gson import is still needed.

Existing tests, or a quick manual check, should confirm that each entry point still hands the callback a JSON string with the same fields and message as before. That matters most for the brightness and volume results, whose bean types differ from the rest. A test that captures the string passed to the callback and compares it with gson.toJson of the expected bean would catch a wrong-bean mistake made while editing.